The main tab area under the bottom bar is built in two places, and they disagree. The one the main screen uses has no grey background, no slide-in transition between tabs, and no back handling. Pressing back on History or Account does not return to Home, and the bottom bar never switches back to Home either. The other builder is stale: it wires the tab graph in an outdated way and passes shared mutable state around. I want one tab content composable that keeps the background, transitions and back-to-home behaviour, and still re-checks the C2C promo widget after a tab is selected.

Right now this file exposes mainTabsScreenContent, a plain function that returns a composable lambda over the scaffold's PaddingValues. It builds the child NavHost with the grey20 background, the horizontal slide and fade transitions, and bottom-only padding. It also installs a BackHandler that is enabled whenever the current destination is not HomeScreenTab. The rest of it is stale. It calls mainTabsNavGraph with named arguments such as navigateToCountrySelection, needToUpdateBottomNavigation and onAcceptPromo. It hands the same MutableState to the graph under two names. It restarts pendingNavigation from a LaunchedEffect keyed on navigateInPendingState.

Meanwhile the file that holds the nav graph defines a composable MainTabsScreenContent with the current parameter set: model, activity, the onLoading, onError and onNavigate callbacks, triggerCheckPromoWidgetListener and so on. It calls mainTabsNavGraph with the positional signature the graph now has. It checks the promo widget when the trigger is true. But its NavHost only gets bottom padding, so it has no background, no transitions and no BackHandler. The behaviour this leaves is that back on a non-home tab does not go home.

I am going to keep a single MainTabsScreenContent, here, as a real @Composable taking the current parameters. It will carry over the NavHost decoration and the back handling from the old builder. It will take over the promo-widget LaunchedEffect from the other file. I will delete that other copy, along with the imports it no longer needs there: padding, NavHostController and NavHost.

I could instead patch the other file's composable and delete this one. But the styling and back logic live here, next to the tab-transition doc comment, so moving the promo check in is the smaller edit. I am also dropping the MutableState parameters and the pendingNavigation loop rather than adapting them. Loading and navigation now flow through the onLoading and onNavigate callbacks, and the trigger arrives as a plain Boolean. onNavigateToTabScreen stays in the signature unused for now, which is why UNUSED_PARAMETER is still suppressed.

The back press calls model.onBackPressed(childNavController), so the view model needs that method. It should pop the stack to MainScreenTabs.HomeScreenTab non-inclusively and then call updateSelectedItem with Type.Home, so the bottom bar follows the navigation. It takes a NavController rather than the host controller, which keeps the view model's dependency narrow.

There are a few edge cases. backVisible is read from currentDestination during composition, and that is not snapshot state. Whether the handler toggles reliably after tab switches probably depends on the selected-item state causing recomposition, and that still needs a look. Popping non-inclusively when Home is already at the top is harmless, but the handler should be off there anyway. The promo effect is keyed on the Boolean, so it must call onCheckC2CPromoWidget only when the trigger becomes true, not when it resets to false. Call sites of the old lambda builder still need to be switched to the composable.

For tests, I would pin down these behaviours:
- Calling onBackPressed from History or Account leaves HomeScreenTab on top and sets the selected item to Home.
- The BackHandler is disabled on the home tab.
- The promo check runs once per false-to-true transition of the trigger and never for false.
- The NavHost starts on HomeScreenTab.